The launcher activity calls RxJava and the analytics SDK through short, unclear names (`b_2`, `a`, `c`) instead of those libraries' public API names. This makes the startup flow hard to read and tied to unclear identifiers. It should use the libraries' documented API names while keeping the current splash, session and exit behaviour.

Today the activity imports `rx.b_2` and calls `b_2.a(enterDelay, TimeUnit.MILLISECONDS).a(...)`. That computes `enterDelay` as `splashDuration - launchTime`, clamped to 0 once the launch time reaches the splash duration, then runs `ensureSession()` in an `Action1<Object>`. It also calls `MobclickAgent.a(true)` in setup and `MobclickAgent.c(App.app)` in the cancel path, before `System.exit(0)`. From where they sit, these read as a one-shot timer with a subscribe, enabling debug mode, and the kill-process hook. I'll write them as `Observable.timer(...).subscribe(...)`, `MobclickAgent.setDebugMode(true)` and `MobclickAgent.onKillProcess(App.app)`. The delay arithmetic, the callback body and the cancel order of `clearSession`, `finish`, kill hook and exit all stay the same. A zero delay still fires the timer promptly, and `Action1<Object>` still accepts the emitted value.

The same unclear names appear elsewhere, so the fix isn't local. The similar `LauncherActivity`, `AppUtils.startCountdown`, `ApiService`'s return types and `ApiClient`'s OkHttp and scheduler setup all need the same treatment to build against the real libraries. Other callers probably need a look too. A test should check that `ensureSession` runs after the computed splash delay, and that cancel still reports the kill before exiting.